The trait icon composable, which draws one line of a hexagram, is hard to read and maintain. Almost every type and helper it touches has an opaque short name: the modifier type, the sizing helpers, the box layout, the alignment constants, the node setter fields, the colour and image helpers. Nobody can tell at a glance what the code is doing. The same names recur in the theme card and biorhythm chart code. I'd like them replaced by descriptive names used consistently across those screens, with no change to what is drawn, its sizes or its colours.

Right now `TraitIconContent.invoke` builds a box that fills the width at the given `height`. It emits the layout node through the composer and runs the five node updaters for measure policy, local map, compound hash, the modifier hook and the modifier. Then it draws one of three things. With no `YikingLine` it draws a faint placeholder bar 0.32 × height tall. For a full line it draws the `yiking_trait_full` image, and otherwise the `yiking_trait_broken` image. Marked lines get a dot 0.55 × height square drawn on top. The logic is clear enough from the local variable names such as `emptyModifier`, `fillWidth`, `measurePolicy` and `factory`. The types and owners behind them (`xx0`, `xt1`, `bj`, `u2`, `bs`, `cs`, `ys`, `kw0`, `dg0`, `hy`, `jo`, `hu`, `qv`, `ux0`) say nothing at all.

The fix is to give those classes names that match their role: a modifier type and its empty companion, sizing helpers, the box layout with its measure policy, alignment constants, the UI node companion and setter fields, the layout node factory, graphics helpers and clip shape, a boxed colour helper, the content scale, and the image helper. Java has no type aliases, so adding comments or leaving wider local names would only paper over it. Each reader would still have to map `xt1.c` to "set height". Renaming the classes themselves fixes every call site at once.

This has to be a pure rename. Every call keeps its arguments. That includes the `1.0F` fill fraction, the `0.32F * height` and `height * 0.55F` sizes, the `0.12F` alpha on `ScreenColors.g`, and the `24632, 104` flags on the image calls. The composer group keys (877870867, 878278517, 878670419, 879102528, 875249507) and the `composer.p(false)` pairing must also stay exactly as they are. A changed key or flag would quietly change recomposition behaviour, and that would not show up as a compile error. The order of the five `NodeUpdaters` calls after `composer.a0()` and the `k`/`k0` branch must also be preserved.

Because these classes are shared, the rename spreads. `ThemeSelector.ThemeCard` uses the same modifier, sizing, box, alignment and setter types, and there the setters also get a named type instead of `u9` and `q1`. `BiorhythmScreens` uses the graphics helper for `emotionalColor` and the modifier type in `chartHint`'s signature, plus the float animation and tween helpers. `ProfileCompatUtils` has its own converter and lambda types to name. All of these have to move together, or the build breaks. Probably other screens reference the same classes too, so I need to search the project for every remaining use of the old names before I'm done.

There is a small risk with static member access like `ModifierCompanion.a` or `AlignmentConstants.i`. If the new name collides with an existing class or import in some file, the reference could resolve to the wrong class. I'll check imports in each touched file rather than trust the compiler alone, since same-shaped members could still type-check.

For verification, the build compiling cleanly is the main gate. Beyond that, a screenshot or layout test of the trait icon should pin the three states: a null line giving the placeholder bar, a full line and a broken line both at full width and the given height, and the marked dot overlay. Those are the behaviours that must be identical before and after. The theme card's 82-unit height and 42-unit circle deserve the same check.